Tapping the Catalogue tile on the dashboard works only when catalogue.pdf is already stored on the phone. If the file has never been saved, the app stays on the dashboard and shows the "no network" error, even when the phone is online and the document could be fetched. A first-time user therefore can never open the catalogue. When the phone is online, the tile should download the document, keep a copy on the device and show it. The network error should appear only when the file is missing and the phone is actually offline.

In TWRTileRequests, the PDF branch takes the last segment of the tile URL as the file name and asks Utils.getFileFromName whether that file exists. If it does not, the code posts a MessageEvent carrying ERROR_no_network and returns before analytics and before the viewer opens. So the connection is never checked. The early return fires whenever the file is missing, and a stored copy is the only way in. The tests reflect this. ContentTest downloads the PDF itself and saves it with Utils.createFileWithName before tapping. DashboardTest creates an empty catalogue.pdf so that the tile routes at all.

The viewer is probably able to download the file when given the URL, so I don't want a second download path in the tile handler. The smallest fix is to narrow the guard. It should bail out only when the file is missing and Utils.checkConnection(mContext, false) reports no connection. I pass false because I assume that flag controls whether checkConnection shows its own message, and the error event already covers that; I still need to confirm this. A stored file still opens offline as before, and an online phone goes through to the viewer. I'll update the comment above the guard to match.

For the tests, ContentTest should start from a state where getFileFromName returns null for catalogue.pdf. It taps Catalogue and checks that the viewer shows the name, with the pdf view visible and the progress view gone. Then it should compare the bytes saved under getFilesDir() against the server's /docs/catalogue.pdf, which proves the download was kept. The old missing-file test assumed online failure, so I drop it. DashboardTest no longer needs its placeholder file or the File import. An offline test of the error path would still be worth having if the runner can simulate having no connection.